The list of downloaded files misbehaves in three ways. A row that showed a clip and is reused for a folder keeps the clip's play icon, preview and texts. Tapping a row while its delete is still animating can act on a position that no longer exists. Holding a finger on a card opens the file, but lifting the finger can then also count as a tap and open it a second time. Folder rows should show only the folder's name, taps on a row that is going away should be ignored, and a long press should do one thing only.

In the adapter, onBindViewHolder builds a File from the model's path and, if it is not a directory, picks a preview and sets the play or gif icon, title, date and size. For a directory the method does nothing, so a recycled holder keeps whatever it showed before. The click handlers read mData.get(getAdapterPosition()) directly. After the delete path calls notifyItemRemoved, the holder has no position, so a tap during the removal reads -1. The delete block itself calls getAdapterPosition() three times around remove and notify, and the later calls can already return the no-position value.

The fixes are small. Binding first hides both icons every time. A folder then clears the Glide image and sets the title, with empty date and size. onClick and onLongClick return early when getAdapterPosition() is RecyclerView.NO_POSITION. The delete path reads the position once into a local before it touches mData. I prefer this over notifyDataSetChanged in the delete path because the removal animation and the range rebind of later rows still work.

The long press is harder to test. The current test helper calls performLongClick on the card. That only runs the long-click listener, so it cannot show a click also firing when the finger lifts. I change choose so that a long press sends a real ACTION_DOWN to the card, advances the main looper by a second so the view's long-press timer runs, and then sends ACTION_UP. If onLongClick does not report the event as consumed, the view also runs its click on release and the file plays. The gif test then checks that after the Gif_Animate intent there is no second started activity. The adapter's long-click branch for media probably needs to return true. I still need to check every branch there, including the menu-on-card case that choose now drives with touch events.

For the folder case I extend the bind test. The holder already bound to "clip" is rebound after its model becomes a new subfolder "Old". The test asserts that imagePlayer is GONE, the title is "Old" and the size text is empty. I create the folder with mkdir so isDirectory really is true.

For the removal case, the delete test keeps a reference to the row view before choosing Delete. After the file and the entry are gone, it performs a click on that row's card_view. It then asserts that no activity was started, which covers the early return in onClick. A click on the stale view before the fix would probably throw on mData.get(-1), so the test would fail loudly rather than silently.

Edge cases: the icon reset happens before the directory check, so file rows still set their own icon afterwards. onLongClick returns false when there is no position, which leaves the event unconsumed, and that is fine for a row already leaving. I need the extra imports for SystemClock, MotionEvent, Duration and assertNull. The other test files in this batch cover unrelated fixes and do not affect this one.